The referral history list can't show a referred user's details. Its rows are built with the nine-view form of ReferralItemBinding, but that form keeps only the root and throws away the views it receives. So the name, phone, registration and first-order dates, and the reward, registration and action cards cannot be reached or filled in. Rows should expose those views so each history entry displays correctly.

At present the nine-argument constructor of ReferralItemBinding stores only rootView. It sets the referral-card fields (gradientBackground, referralIcon, title and so on) to null. The divider, the text views and the cards it is handed are discarded. A history row holder therefore has nothing to read from the binding beyond its root. The adapter needs these views to set the name, phone and dates, and to show or hide cards by row type.

I'll add public fields for divider, descriptionText, startDateText, titleText, endDateText, rewardCard, registerCard and actionCard, and assign them in that constructor. The referral-card constructor should leave them null. I'm keeping one binding class with mutually exclusive field sets rather than adding a second binding, because both constructors already coexist in this class. The history view holder can then map these fields directly, using divider as the label line above the first-order date. A test should check that each argument lands in the same-named field and that the referral-card fields remain null for this form.